The dispatch task class named `MerchInfoQueryTask2` has a meaningless numeric suffix. It says nothing about what it does, and it is easy to confuse with `MerchInfoQueryTask`. It serves both merch-info lookups and the SP article count-merch call. It should get a descriptive name that matches the other `...CallTask` classes, with behaviour left exactly as it is.

Right now `MerchInfoQueryTask2` is a `Runnable` that takes an untyped data source and callback plus five ints and an `operation` code. `MerchInfoDataSource` runs it with operation 0 for the with-stock lookup and 1 for the without-stock lookup. `SPArticleDataSource.getCountMerch` runs it with 2. Its doc comment says the casts depend on the operation value, so any other value needs an `SPArticleDataSource` and a `GetCountMerchCallback`. The "2" suffix hides this and reads like a leftover copy of `MerchInfoQueryTask`. I'm renaming it to `MerchInfoLookupCallTask`, which fits the `...CallTask` naming used next to it, such as `MerchInfoRangeCallTask` and `SPArticleCallTask`.

Splitting the class into separate per-operation tasks would give stronger typing, but it would change structure and risk behaviour. A pure rename keeps the constructor signature, the field layout and the operation codes untouched. The class, its constructor and every import and instantiation have to change together: the two calls in `MerchInfoDataSource` and the one in `SPArticleDataSource`. Other references, for example in tests, reflection or keep rules, probably exist and still need a search. A test should confirm that operations 0, 1 and 2 still reach the same callbacks.